The font list adapter still casts a font's label to the unclear class com.google.a.f and calls its cryptic e() and f() methods. Font descriptors now keep parsed labels as protobuf ByteStrings, so the adapter needs to read and cache label text from that type instead.

In TypefaceListAdapter, a FontDescriptor's label is either a String or some other object. When it is a String, the adapter uses it directly. Otherwise it casts the label to com.google.a.f, takes the text from e(), and writes that text back into fontDescriptor.label when f() returns true, so later reads take the String branch. FontDescriptor now documents its label as a String or a ByteString, and parseFrom fills it with in.readBytes(). The old cast would probably fail on such a label.

I am keeping the same lazy shape. I cast to com.google.protobuf.ByteString, decode with toStringUtf8(), and cache the String only when isValidUtf8() holds. If I cached unconditionally, a malformed label would be replaced for good by its lossy decoding. Leaving invalid bytes in place matches the old guard. FontDescriptor's equals and hashCode decode either form the same way, so the write-back probably keeps map keys stable. A test should check that a valid UTF-8 ByteString label displays correctly and becomes a String afterwards, and that an invalid one displays but stays a ByteString.